The clipboard-copy helper triggers static-analysis warnings: it reads the static CLIPBOARD_SERVICE constant through a context instance and spells ClipData with its full package name. This is part of a wider lint cleanup, and the copy behaviour must not change on either the old or the newer Android path.

Both branches of the SDK check look up the clipboard with context.getSystemService(context.CLIPBOARD_SERVICE). That compiles, but it reads a static field through an instance, which is what lint flags. The newer branch also writes android.content.ClipData.newPlainText in full, which is noisy. I will read the constant as Context.CLIPBOARD_SERVICE and use the short name ClipData. This is the same kind of cleanup as elsewhere in the project, for example Activity.RESULT_OK in place of getActivity().RESULT_OK and dropping redundant View casts. The value is identical, so nothing changes at runtime.

I am leaving the ClipboardManager declarations as they are. The old branch casts to the short ClipboardManager name while the newer branch needs the fully qualified android.content one, so the two types still have to stay apart. I still need to confirm that ClipData is imported and that Context is imported for the static reference. No new test is needed beyond checking that copying still shows the toast on both branches.